The scan screen and the handlers around it compile with a steady stream of warnings. Device lists are raw, unchecked collections that need casts wherever an element is read. Views are cast to concrete layout and button types only to call plain View methods. A null check casts null. Some imports and local variables are never used, including a signal-strength value that is read out of each scan result and then dropped. I want this code to build cleanly with the device type stated once, and with no change to behaviour, so that real warnings stop getting lost in the noise.

PXPScan keeps its scan results and paired devices in raw List fields, scannedDevices and bondedDevices, filled from raw ArrayLists. loadBondedDevices walks a raw Set from bluetoothAdapter.getBondedDevices() with a raw Iterator and casts each element to BluetoothDevice. addScannedDevice does the same cast to compare addresses. Every read from these lists relies on the programmer remembering what was put in, and the compiler reports each raw use and unchecked cast. The item click listener repeats the cast on scannedDevices.get(i) and imports BluetoothDevice only to do so.

The fix is to make the element type explicit: List<BluetoothDevice> for both fields, ArrayList<BluetoothDevice> at the two construction sites, and Set<BluetoothDevice> and Iterator<BluetoothDevice> in the loops. getBondedDevices probably already declares Set<BluetoothDevice>, so typing the local to match costs nothing. Once the fields are typed, the casts in PXPScan and in the click listener are redundant and can go. The listener's BluetoothDevice import then has no remaining use. I could wrap the raw lists in a helper that casts in one place, but that keeps the raw type and the warnings. Generics remove both and stay closer to the code's intent. DeviceListAdapter receives scannedDevices in its constructor, and its parameter type needs a look. A generic List argument passes to a raw or matching parameter without trouble, but typing the adapter too would be a natural follow-on.

In onCreate, findViewById results are cast to RelativeLayout or ImageButton just to call setBackgroundResource or setVisibility. Both are View methods, so the casts add nothing. Once they and the pair_layout local are gone, nothing else uses the RelativeLayout import. The pair_layout local is looked up and never used, so it goes as well. Removing that lookup has no side effect beyond skipping a view search. The comparisons against a cast null in onDestroy and onPause become plain null checks, which compile to the same test.

The handlers get the same treatment. ScanHandler and MainEventRelay cast data.getParcelable(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice. The getParcelable in use here probably returns an inferred generic type, so assigning or passing it straight through works without the cast. I should confirm this against the SDK level the project targets. ScanHandler also reads an int under ProximityService.EXTRA_RSSI into a local that is never used, and DeviceCheckRunnable gets only the device. I'll drop that read and reword the class comment so it no longer promises an RSSI int. MainEventRelay still reads EXTRA_RSSI for its own message, so the constant itself stays.

The edge cases are about keeping behaviour identical. The duplicate check in addScannedDevice still compares getAddress() strings and breaks on the first match. loadBondedDevices still returns early with an empty list when there is no adapter. Item clicks still index straight into scannedDevices, which stays the adapter's backing list. No null handling changes anywhere; a null device from getParcelable behaves exactly as before.

Because this is meant to be behaviour-neutral, the main check is that the build shows no raw-type, unchecked, redundant-cast or unused-variable warnings in these classes. A test worth pinning down feeds addScannedDevice the same address twice and expects one entry. Another confirms that a click at position i sets deviceAddress to that device's address. A third runs loadBondedDevices with a null adapter and expects an empty bondedDevices.